The tile code names its fields after things they are not. TileSet keeps a per-image flag called `opaque`, but the flag has nothing to do with transparency. It only records whether an image is exactly one tile, so it can be drawn directly without clipping. TileLayer and SettingsScreen have the same kind of misleading names. Anyone reading or changing the drawing code is led to believe transparency is involved and can easily break the fast path. I want these names to say what the data really means. Drawing behaviour must stay exactly the same.

TileSet holds parallel arrays, `images` and `opaque`. Both start with room for two entries and double when `imageCount` reaches the length. When an image is added, the flag for it is set true only when the region width and height equal `tileWidth` and `tileHeight`. The existing comment already says this: a one-tile image is drawn directly, and a larger sheet needs a clip. `drawTile` checks the flag and calls `drawImage` with `anchor`; otherwise it takes the clipped path. So the flag means "this image is a single tile", and I will rename the field to `singleTile`. I considered keeping `opaque` and adding a comment, but the field is public and read from elsewhere, so the misleading name would keep spreading. The growth block's temporaries, `images2` and `opaque2`, get names that say they are the grown copies.

Since `singleTile` is public, every reader has to follow the rename. TileLayer's paint loop reads `tileSet.opaque[img]` and needs updating. While I am in TileLayer I will rename its per-tile `frames` arrays to hit boxes, including the accessors and the extra slots. I will also rename `indices` to `animatedTiles`, because negative cells read it to retarget many cells at once. In SettingsScreen, the TileSets and the toggle index are renamed after the panel each one draws. Other callers of these names probably exist and still need a look, because a missed one will fail to compile rather than misbehave silently.

Nothing about the logic changes. The arraycopy still copies the whole old length into the doubled array, and the equality test that sets the flag is unchanged. A test should pin two things. An image whose region is exactly one tile must take the direct `drawImage` path. A multi-tile sheet must take the clipped path, and this must still hold after more than two images force the arrays to grow.